From the payback payment pager, the sign-in and store-banner taps still go through the fragment's own local actions to the sign-in screen and the map. Signed-out users should land in the shared account flow with Netto login started, and the banner should open temporary store selection like the other entry points.

In PaymentPaybackViewPager, the fallback branch of the login check navigates with actionPaymentPaybackViewPagerToSignIn(). The store banner's click listener calls safeNavigate with actionPaymentPaybackViewPagerToMap(). Both are actions owned by this fragment. Other screens are moving to shared actions. CustomerAdvantagesFragment, for example, now calls actionToAccountGraph with startNettoRegister = true through NavGraphDirections. I'd rather point this screen at the same account-graph action with startNettoLogin = true than keep a separate sign-in route that could drift from the rest. For the banner, I'll use toTemporaryStoreSelection instead of the map action.

I keep plain navigate for the login call and safeNavigate for the banner, as they are now. The new calls still go through PaymentPaybackViewPagerDirections. So the navigation XML probably needs to make actionToAccountGraph and toTemporaryStoreSelection reachable from this destination, with startNettoLogin declared as an argument. I still need to check that. A test should confirm that a signed-out tap reaches the account graph with startNettoLogin set, and that the banner opens store selection.